Every paging list fragment built on TDPagingFragment has to cast `binding` to AcivityTodoListBinding before it can reach the RecyclerView and add a divider. This is repeated boilerplate, and nothing checks it at compile time. The fragments should reach `bmListRcv` through `binding` directly, with no cast.

In NccpnListFragment the adapter-creation branch does `((AcivityTodoListBinding) binding).bmListRcv.addItemDecoration(...)` to add a vertical DividerItemDecoration. The cast is there because `binding`, as this code sees it, is probably a generic ViewDataBinding and not the concrete generated class. The same cast sits in NmimsMeetingNameListFragment, ZxsjSJDGListFragment, TaxKHlListFragment and several other siblings. That means the base fragment probably always inflates the todo-list layout, and every subclass repeats a cast that the base class could make unnecessary.

I expect TDPagingFragment's `binding` field to carry the AcivityTodoListBinding type itself, though I still need to check that in the base class and its layout. With that in place, each subclass can write `binding.bmListRcv` and drop the databinding import. The divider setup, the `adapter == null` guard and the ButtonListAdapter highlight call stay as they are, so nothing changes at runtime. Any subclass that uses a different layout would fail at compile time and needs checking. A build of all TDPagingFragment subclasses is the main test, with one list screen checked to confirm the dividers still show.